The monthly Top 30 toss record list is inconsistent. Tapping a normal entry passes its data to the detail screen using argument names that no longer match, so the screen does not get the right fields. Reopening the list can also pile up duplicate entries. Entries and the detail page should show consistent toss data.

In NormalMonthTossProvider, the click handler calls Top30RecordDetailActivity.start with an argument named entity. It builds a Top30RecordDetailEntity and passes the inline average speed as inLineSpeed. The detail entity and the start signature are being aligned on shared names: the start parameter becomes detailEntity, and the speed field becomes inlineArgSpeed. That name matches what the source entity already calls it, so the comment saying the inline speed takes the inline average stays true without any renaming in between. I rename the named arguments to match and do not add a translation layer, because one vocabulary across the entities is simpler.

The same rename is needed in PeakMonthTossProvider. The view model that builds PeakTop30Entity and NormalTop30Entity also switches from the raw response names (throwTime, comeSpeed, backSpeed and the rest) to the unified ones. It should clear tossList before it refills, so repeated calls do not add duplicates. A test should check that the detail entity gets inlineArgSpeed from the source, and that calling obtainTossList twice gives the list length once.